Both POST methods in HttpManager ignore the configured timeout, while GET requests already honour mTimeout. A POST to a slow or unreachable server can hang far longer than the caller expects. POSTs should give up connecting and waiting for data after mTimeout, the same as GETs.

Today both overloads of PostHttpResponse, the one taking a String body and the one taking a List of NameValuePair, build a bare DefaultHttpClient with no parameters. The existing comment says it outright: no timeout params are set, so the client's own defaults apply instead of mTimeout. According to the task, GetHttpResponse already applies mTimeout. The cause is simply that the POST paths never pass any parameters to the client.

The code already gives me the pattern. I'll build a BasicHttpParams, set both the connection timeout and the socket timeout to mTimeout through HttpConnectionParams, and hand that to the DefaultHttpClient constructor in each POST overload. Setting only one of the two would still let a stalled read block. I'm copying this into both methods for now. Pulling it into a shared helper would be tidier, but that can come later. The outdated comment needs rewording. I'll also check that the imports for HttpParams, BasicHttpParams and HttpConnectionParams are present. The existing null-response handling stays, but I should check whether it actually catches the timeout exceptions that will now be thrown. A test should point a POST at a server that accepts the connection but never replies, and assert that both overloads return within roughly mTimeout.